The screen share dialog reads the photo corner radius through a global resource singleton and not through the activity it belongs to. The radius should come from the dialog's own activity. That way the dimension resolves in the activity's configuration, and the dialog stops needing the app-wide resource holder.

Right now `loadScreenshot` calls `ResourceManager.getInstance().getDimension(R$dimen.photo_radius)`. It then passes that float, along with the path string, to a `CaptureShareDialog$2` task started with `BackgroundTasks.runInThread`. Going through the singleton ties this dialog to a global and also to whatever `Resources` that singleton holds. That may not match the activity's current configuration, such as density or locale. The dialog already keeps `this.activity`, a `FragmentActivity`, so `activity.getResources().getDimension(...)` gives the same pixel value with no global dependency. Once that call goes, the `ResourceManager` import is unused and can be dropped.

`getDimension` returns the scaled float in both cases, so the task gets the same kind of value. One edge case: `activity` has to be non-null when `loadScreenshot` runs. It is probably set in the constructor, but that still needs a look. Other callers of `ResourceManager` are probably being moved over separately, so I'll leave them out of this change. A test should check that the radius handed to the background task equals the activity's resolved `photo_radius`.